The bill list on the card detail screen is still typed against the old catch-all ResponseModels bill classes. Meanwhile the activity that fills that list is moving to the reorganised response models. The adapter must accept the same bill record type the activity now builds, so the screen keeps compiling and showing each card's bills.

CardDetailAdapter currently holds and takes a List of ResponseModels.BillDetail.BillGroup.Bill. CardDetailActivity creates that list as `bills` and hands it to the adapter. It then fills the list from the bill query response, and on item click it reads getRelate_id and getType from it. The activity is switching its field to ApiModels.BillQueryResponse.BillQueryData.BillRecord. Once that happens, the old generic type in the adapter no longer matches and the constructor call breaks. So the adapter's import, its field and its constructor parameter all need to move to the new record type.

I keep the adapter's shape as it is and change only the type. BillRecord exposes relate_id, type, amount, time_format and type_format. I still need to check that the bind code only calls getters BillRecord has. A test should bind a BillRecord and check that the amount, time and type texts render.